The Dagger factories for the match center still expect a MatchCenterComponent3 and call provider methods by names that no longer match where these bindings live. AllMatchesInteractorFactory should take the match center module instead and get its AllMatchesInteractor from the right provider method. The same fix is needed in its sibling factories so the graph compiles and wires correctly.

Right now AllMatchesInteractorFactory keeps a MatchCenterComponent3 in its field, constructor and create method. Its static provideAllMatchesInteractor passes the repository to component.provideAllMatchesInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The bindings actually come from MatchCenterModule, whose provider methods have different names. So I change the parameter type everywhere in this class to MatchCenterModule and point the static method at the module method that builds an AllMatchesInteractor from a MatchRepository. That method appears to be provideCheckShouldShowSwipeMenuInteractor. The sibling MatchesInteractorFactory will call the module's provideAllMatchesInteractor and cast the result to GetAllMatchesInteractor, so that name is probably taken by a method with a different return type. I still need to check the module's return types so each factory is bound to the right method and not just the one whose name looks closest.

The repository is passed through unchanged, and the null check stays. The other factories get the same type change and are pointed at their matching module methods: snackbar, device calendar, match interactor, matches interactor, the two mappers and analytics. A test should pin down two things: the static method returns exactly what the module method gives for a given repository, and a null result from the module raises the Preconditions error.